The path drawing input state still calls the map view's old accessors, camera() for screen-to-world conversion and board().layers() for the render layers. The view's API is being renamed across the ingame input handlers. PathDrawState needs to move to the new accessors so it keeps compiling and works like its sibling states.

Right now PathDrawState builds its PathOverlay from view.camera(). In canTap it turns the tap into world coordinates with camera().toWorldX/toWorldY, then looks for the nearest node within 50 units, using board().layers() as the layer filter. The view is switching to getProjection() and getMap().getRenderState(), and the coordinate methods are now toLocalXFlipped/toLocalYFlipped. Sibling handlers such as EffectEditState and PlacementState are being moved to the same calls, so this file has to follow or it won't build.

This is a mechanical swap. The selection rule stays exactly as it is: only a node with no outgoing links whose class matches the start node's. I am assuming the flipped-local conversion gives the same world point the old camera conversion did. PathOverlay's constructor probably needs to accept the projection type, and that needs a look. A test should check that tapping near an eligible node within the radius still selects it, and that a node with outgoing links is still rejected.